On the converted PDF screen, the search box can be opened and typed into while the folder scan is still running. Right now a keystroke at that point can crash the screen, because there is no list to filter yet. Any text typed early is also ignored once the files appear, so the full list shows under a query that does not match it. Typing early should be harmless, and the list should arrive already filtered by whatever is in the box. The scan should also not outlive the screen.

At present `afterTextChanged` calls `adapter!!.getFilter().filter(s)`, but `adapter` stays null until the background scan on `executor` finishes and the handler posts the result, which builds a fresh `FilesAdapter` over `pdfList`. A keystroke before then throws on the `!!`. Even if I only make that call null-safe with `?.`, the new adapter starts unfiltered and the typed query is lost. So I do both. The text watcher tolerates a null adapter, and right after constructing `FilesAdapter` I apply the current contents of `searchViewContainer.searchEditText` to its filter. That handles a query typed during the scan, and an empty box probably behaves as no filter. I prefer this to hiding or disabling the search until the scan is done, because the user keeps what they typed and nothing has to be toggled. I also change the field to `ExecutorService` so that `onDestroy` can call `shutdown()`. It stops accepting new work, though an already-running scan still completes. FilesActivity has the same pattern and gets the same treatment.

A test should block the activity's single-thread executor before setup by submitting a task that waits on a latch. It then opens search, types an upper-case query like "BETA", releases the latch, and asserts that only the matching file row appears. The test reads the private `executor` field by reflection, so that name and its single-thread nature need to stay stable.